The socket receive path always ends up returning null, even after data has been read, so callers never get a decoded message. Separately, when opening channels fails partway, the half-opened channel is left open and can still be handed back to callers.

In the receive method, the branch that reads into recvBuf logs any exception and then falls through to the trailing return null. The buffer is filled but never decoded, so callers always see null. The fix is to return decodeProtocol(recvBuf) at the end of that branch. That still leaves null for the path that skips the branch. Since the return comes after the try/catch, a read that throws also reaches it and decodes whatever recvBuf holds. Whether decodeProtocol copes with a partial or empty buffer still needs checking.

In openChannels, the catch only logs. Any SocketChannel held in sc stays open and may still be in alist. I'll initialise sc to null so the catch can use it, then remove it from alist and close it, ignoring an IOException from close. Channels opened before sc stay in the list, which is probably intended. Tests should cover two things: a read returns a decoded value, and a failed connect returns a list without the failed channel, with that channel closed.